The admin API has no way to view or change a single user's role mappings. The admin console and REST clients need this at users/{id}/role-mappings: realm roles (direct, composite, available) and per-client roles, the same as groups.

UserResource today covers the user's own settings, identities and similar sub-paths. It has no sub-resource for role mappings. So requests under users/{id}/role-mappings have nothing to resolve to. RoleMapperResource now exists as a general sub-resource built on RoleMappings. It takes an owner kind from RoleMappingManager.Owner, an owner id and a path string. GroupResource uses it through the same owner machinery, so users should reuse it rather than get a separate user-only class.

I add a sub-resource locator at "role-mappings" with no HTTP method. It returns a RoleMapperResource built with auth, realm, Owner.USER, the user's id and the path "users/" + id + "/role-mappings". That path is probably what admin events record, and client sub-resources add "/clients/{client-id}" onto it, so it must match the real URL exactly. I also need the RoleMappingManager import.

Tests should cover several things:
- adding and removing realm roles, and listing them as direct, composite and available
- that client role mappings resolve through the clients/{client-id} path
- that the admin events carry the user path